The invitation screen crashes when it opens with no stored user info, for example a blank "用户信息" value. Reading the custom info fails at startup. If it survived that, loading the web page would fail too, because it reads the customer id from custom info that is missing. The screen should open and load its page even without user info, using an empty customer id.

Right now initData pulls the "用户信息" string and chains Gson's fromJson straight into getCustomInfo(). Gson returns null for an empty string, so that chain throws before the presenter is even asked for the link. Later, onSuccess builds the rebate or invitation URL from customInfo.getCustomerId(), which would throw just the same if customInfo were never set.

I'll parse into a local UserInfoBean first and only assign customInfo when the bean is non-null. In both branches of onSuccess I'll fall back to an empty string when customInfo is null, so the page still loads and the URL simply carries an empty customerId. I'd rather not pass a dummy object or skip the load, since the page should still open. A non-null bean whose getCustomInfo() returns null also ends up at the empty id. The mUrl.equals("0") check still throws when "邀请类型" is missing; that is a separate issue I'm leaving for now. A test should open the screen with an empty "用户信息" value and assert that it loads a URL ending in customerId= with nothing after it, in either mode.